The background record sync service does nothing. A book's study progress and training records stay on the device, and records the server already holds never come back. Sync should upload the signed-in user's unsent rows, mark them as sent, and on a full sync pull down missing ones.

Today TrainingRecordDao can insert records and find the latest one for a user and book. It has no idea which rows have already reached the server, and the sync service's onHandleIntent is empty. To upload incrementally I need the book's rows whose syncState is 0. After the server accepts them, I mark them with syncState 1. That marking must also check updateTime, not just id, so a record saved again during the upload is not flagged as sent. The same pattern applies to StudyProgressDao, which is keyed by user, book and course.

Fetching needs its own dedupe. Progress rows have a natural key, so an insert that ignores conflicts is enough. Training records use a generated id, though. So I clear the incoming id and count matches on user, book, course, lesson and updateTime before inserting. A test should run the service against a fake backend. It should check that the upload carries the right user and book, that the rows end up marked as synced, and that fetched records are stored once and not again on a repeat sync.